The shared UI kit components have renamed some parameters. CLabelTestTag now takes containerTestTag, the auto-sizing text takes style, and AnnotatedText takes text, style, textColor, linkStyle, linkColor and underlined. Callers such as TotalBalanceTopItem still use the old names, so the module no longer compiles. Update them to build again without changing behavior.

TotalBalanceTopItem builds the wallet-safe label in two branches, active and inactive. Each branch passes a CLabelTestTag with testTag set to "TotalBalanceTopItem_WalletSafeLabel_Active" or "…_Inactive". The balance text gets its font through textStyle = cTextStyle().title. The kit now names these parameters containerTestTag and style, so these call sites break. The fix is to rename the arguments and keep the values. The tag strings, cTextStyle().title, the colour and the weight modifier all stay as they are.

One point needs a look. CLabelTestTag probably puts containerTestTag on the outer label node, not on the inner text. A UI test that finds the label by that tag and asserts on its text might then need to search merged descendants. The balance text already applies its style itself, so only the argument name changes there. The same kind of rename goes through other callers as well, for example AnnotatedText in FxCalculatorSection. Tests should still locate both wallet-safe labels by their existing tag strings.